The watch face's helper classes reach into the engine and service through opaque static forwarders with unclear names like access$400 and access$500. This makes the tick-scheduling logic hard to read and maintain. The timer code should use the real fields and methods directly, with behaviour unchanged.

In the update-time handler, case 0 logs, invalidates the engine, and then checks AnalogWatchFaceService.Engine.access$400(engine), which only returns shouldTimerBeRunning(). If that holds, it reposts message 0 after INTERACTIVE_UPDATE_RATE_MS minus the current time modulo that rate, read through access$500(). The forwarders exist because shouldTimerBeRunning and the rate constant are private, and this handler is a separate top-level class. I could keep the forwarders or move the closures back inside the engine. Making the members package-private is the smallest change, and it lets callers name what they mean. The helper classes probably sit in the same package as the service, so I need to check that.

The other forwarders go at the same time. That means the other closures must change together or they won't compile. The meetings handler and broadcast receiver use cancelLoadMeetingTask and mLoadMeetingsTask. The stopwatch runnable uses startTime, timeSwap, updatedTime, timeInMilliseconds and handler. The rate is TimeUnit.MILLISECONDS.toMillis(1), so the computed delay stays what it was. A test should check two cases. When shouldTimerBeRunning() is true, message 0 is rescheduled. When it is false (not visible, or in ambient mode), it is not.